The spreadsheet window cannot enter an array formula that fills a selected range, and cells cannot be dragged and dropped within the sheet view. Spreadsheet users expect both. There should be a way to type one array formula and have it fill the whole selection, with undo available. Cells in the view should also support drag and drop.

Right now `watch(FocusPanel doc)` installs `SheetCellRenderer` and a `NumberAutoFormat` on the `Workbook2`. It then hooks the table's cell editor so that typed number text becomes a number and command 26 reaches the workbook's command handler. Nothing lets the user enter an array formula, and the view has no drag-and-drop support. For drag and drop, the sheet view context `app.sheet.view.AppContext2.of(doc)` is probably what sets it up. I call it in `watch` right after the number format, so every watched spreadsheet window gets it at the same point the renderer is installed. I also update the method's doc comment to say so.

For array formulas I add a static entry point next to the other inputs. It syncs the selection through `selection(doc)` and asks for the formula text with `JOptionPane.showInputDialog`. It then goes through the existing `run` helper with `EngineCommands.ARRAY_FORMULA` and the undo label "输入数组公式", so the command, not this code, records undo in the window, the same way the other inputs do. If the user cancels (null) or enters only blank text, nothing happens. A menu item still has to call this entry point, and I need to confirm that `ARRAY_FORMULA` exists and behaves as intended. Tests should check that a formula fills every cell in the selection, that one undo reverts it, that cancelling leaves the sheet untouched, and that a watched view accepts a cell drop.